The encoder lookup in CallbackAdapter, findByClass, is written against unclear placeholder types (k6.k_2, a7.f_2 with fields a and b). So are its callers and tests. Nobody reading it can tell that it returns an Encoder for a data class. It should speak in the real Glide encoder-registry types and their field names, with behaviour unchanged.

findByClass walks the target list in order, casts each element to a7.f_2, and tests whether entry.a is assignable from the given class. It returns entry.b on the first match and null when nothing matches. The types carry no meaning. The shape is clearly Glide's EncoderRegistry.Entry, with dataClass and encoder, returning a com.bumptech.glide.load.Encoder. So I am retyping the method to those names and leaving the scan alone. I am not restructuring the loop. Keeping the first-match order matters, because earlier entries shadow later ones. The Javadoc should name dataClass instead of "class a".

The return type changes, so every caller that builds entries or holds the result has to switch too. That includes CallbackAdapterTest and the Example program. Other renamed helpers elsewhere, such as ConstructorConstructor and _UtilJvmKt, are probably part of the same cleanup. The test should pin down that an Integer lookup returns the Number entry's encoder, even though a later Integer entry exists, and that String returns null.